Signing up through Facebook on the registration screen doesn't work as it should. The form comes up empty even though the Facebook profile already gave us the person's name and e-mail. The gender taken from Facebook doesn't reliably show as selected. The account is registered against the bare Facebook id rather than the Facebook token the session holds. Separately, ordinary sign-ups send the birth month one too low, so March arrives as 2. A Facebook sign-up should start pre-filled, keep its gender and register with the token, and every sign-up should send the month the server expects.

When the registration activity sets itself up, it hands a non-empty `gender` straight to `selector.setSelectedGender` and then disables the selector. The name and e-mail that arrive with a Facebook sign-up are never copied into `nameEditText` and `emailEditText`. On submit, the Facebook branch passes `facebookId` to `controller.registerWithFacebook`, and the ordinary branch builds `month` from `Calendar.MONTH` unchanged. The existing comment even says March goes out as "2".

The month bug is simple: `Calendar.MONTH` is zero-based and the server counts from 1, so I add one and fix the comment. For the gender, the selector only responds once it is attached to the window, so setting it during setup gets lost. Rather than change the selector, I post the selection to the view with `selector.post`, which runs it after attachment. I keep `setEnabled(false)` right where it is. For registration, the session already holds the Facebook token, so the Facebook branch calls `registerWithFacebook` with `session.getFacebookToken(this)` instead of the id. I update the class comment to match. The branch is still chosen by whether `facebookId` is non-empty, so the extra keeps working as a switch.

For pre-filling, I copy `name` and `email` into the two fields after the validator is set up, guarded by `facebookId != null`. That check is looser than the non-empty check the submit branch uses. An empty extra would still pre-fill, with whatever `name` and `email` hold, possibly null, so I should look at how the extras arrive. The session's token retrieval also needs a look, to confirm it is populated before this screen opens.

Tests should pin down four things. Picking 5 March 2001 in the date dialog shows "05/03/2001" and sends month "3". A Facebook sign-up opens with the profile's name and e-mail filled in and the gender selected and locked. The Facebook registration carries the session's token. Gender values should round-trip through `Gender.getByValue`.